The shared networking and utility layer this app builds on has renamed its callback interface, its network, toast and validation helpers, and the base activity's data hook. The account request helpers have also moved. The find-password screen still uses the old names, so it no longer compiles. Bring the screen in line with the current API without changing what users see. Phone, code and password checks, the send-code spinner and countdown, and the reset flow that re-enables the submit button should all behave as they do today.

Today the find-password screen imports ResponseCallback, NetworkUtil, ToastUtil and Validator from the teldarex packages, and AccountApi from the data package. It overrides loadData from BaseActivity with an empty body. Sending a code calls AccountApi.sendCode with the phone text, the literal "2" and a SendCodeCallback. Submitting calls AccountApi.resetPassword with phone, password and code, in that order, plus a ResetPwdCallback. Both callbacks implement onSuccess, onFailure and onError.

The need comes from outside this file. The library renamed its types: ApiCallback replaces ResponseCallback, and the utilities now end in "Utils". Validation lives in ValueFormatter, where the mobile check is isMobilePhone rather than isMobileNumber. BaseActivity's abstract hook is now onResultOk, and the callback's third method is onKickOut in place of onError. The sibling screens, the change-password, new-product and browse-history activities, are being moved to the same names. So this screen has to follow or the build breaks. The login-code and reset requests for this screen now go through LoginManager2 in the manager package. Sending becomes requestLoginCode, and resetPassword keeps its name there. The change-password screen instead imports AccountApi from the api package, so I route this file's two calls explicitly rather than just fixing the import path.

I keep this a straight rename and not a behaviour change. The file could be tidied in several ways: trimming fields before sending, folding the repeated getText().toString().trim() calls, or merging the two identical password warnings. Any of those would change what is sent or shown, and that belongs in its own change. The argument order of the reset call matters here, with phone first, then password, then code. The "2" type argument to the send-code request also matters. Both carry over unchanged. The onResultOk override stays empty, as loadData was.

The delicate part is the third callback method. Under onError the send-code callback resets the countdown, hides and stops the loading image, and shows the send label again. The reset callback makes the submit button clickable. Those bodies move to onKickOut as they are, so the spinner and the disabled button are still undone on that path. Whether onKickOut fires in exactly the cases onError used to probably needs a look in the library. The comment in the submit branch still says "including onError", so it is worth re-reading once the rename is in. I also want to confirm that isMobilePhone accepts and rejects the same numbers isMobileNumber did. Otherwise the "请输入正确的手机号" warning would start appearing for inputs that passed before. The checkPhone and checkPwd doc comments name the validator methods, so they should now name the ValueFormatter ones.

Beyond this file, the other activities overriding loadData or implementing the old callback all need the same treatment. Those are the ones listed above and probably more. Any remaining reference to the old names will fail the build, and that makes a useful checklist.

A test should pin down the observable behaviour. The && chain short-circuits in the order phone, code, password, so only the first failing check warns. A password of 5 characters is rejected and one of 12 is accepted. With no network, the network-unavailable warning shows and no request is made. After a send-code failure, and after the terminal callback, the spinner is hidden and the label is visible again. The countdown starts only after success. After every reset outcome, submitButton is clickable again, and a successful reset finishes the activity.